Several camera tests walk the same path to reach the camera screen: set up a phone with cameras, launch the app, tap the home screen's camera button, wait for the camera screen, then let it load. Each test spells these steps out by hand, including one in the post tests, and the copies have drifted: one skips the short pause after launch before tapping. The tests should share one definition of "open the camera". Then every test reaches the camera the same way, and a change to that flow means editing one place instead of several.

Today the effects-carousel test calls host.phoneWithCameras(), launches MainActivity, runs the host for 500, clicks camera_video_active, waits up to 5000 for CameraActivity and then runs for 2000. The filter test does the same but chains the click straight onto host.launch(null) with no 500 pause. PostJobsTest repeats the longer version, with its comment about the effects catalogue props sitting between the wait and the final run. That makes three copies of one flow, and they no longer agree.

I'll pull the sequence into a static helper on CameraJobsTest that returns the loaded CameraActivity. This follows the existing recordTwoSegments, which is already static and package-visible so PostJobsTest can call it as CameraJobsTest.recordTwoSegments. Keeping the helper on the same class keeps the cross-test reuse pattern consistent. I won't add a shared base class or move the code into AppHost: phoneWithCameras is host-level, but the MainActivity launch and the button tap belong to the camera tests.

The helper takes the longer form, with the 500 pause before the click. The filter test gains that pause, which should only give the home screen time to settle and probably doesn't change its outcome. Its filter assertions still need to hold. The helper also launches the app itself, so every caller must finish seeding the store and server before calling it. That means camera props, sub-props and addAsset calls. In all three places the seeding already happens first, so the order stays as it is. In PostJobsTest the comment about props should stay just above the call that now opens the camera.

No new test is needed. The carousel, filter and post tests exercise the helper directly, and their assertions stay unchanged. If all three still pass, the shared path behaves the same as the hand-written copies.